The ventilation bypass dynamic regulation chooser fragment still uses the old forms of two shared APIs: a type argument on ParcelableArgFragmentFactory and a call to installationModelManager(). It should match the reworked forms, like the other fragments, so the module builds consistently.

Today the fragment builds its DynamicRegulationChooserPresenter by calling installationGatewayProvider.installationModelManager() as a function. Its companion object extends ParcelableArgFragmentFactory with the fragment type as its only type argument. Other fragments pass one or two type arguments to that same factory, in no fixed order. Some pass the argument type, some the fragment type, some both in either order. That suggests the generic parameters were never used in a consistent way. The shared factory is probably being made non-generic. I still need to check its declaration. The model manager is moving from a function to a property on the gateway provider and installation component.

So I change only the call sites here. I read installationModelManager as a property, and the companion extends ParcelableArgFragmentFactory(1, ::VentilationBypassDynamicRegulationChooserFragment) with no type arguments. The id of 1 and the constructor reference stay the same, so registration and argument lookup should behave as before. I should not give the base class a new generic parameter, since that would put back the inconsistent type arguments the other fragments are dropping. A compile of the module is the main check. A quick test that the fragment is still created through its companion with its parcelable argument would also help.